The names in the dictionary database code mislead. The full-text file and its version are called plain "fileName"/"version", while the main file is called "legacy" although it is still the primary database. We want names that clearly separate the main database from the full-text one, so callers don't mix them up.

DictionaryDatabase has two files in DB_PATH: the main one unpacked from base_db and the optional full-text one unpacked from the zstd fts resource. Today the full-text file goes by fileName() and version(), and the main file by legacyFileName() and legacyVersion(). The checkers follow the same pattern, DbVersionChecker and LegacyDbVersionChecker. Reading FulltextActiveChecker.check(), the generic File(owner.DB_PATH, DictionaryDatabase.fileName()) and owner.version() < 15 don't say that it is the full-text file being tested. That looks like a likely source of bugs.

I rename everything to a main/fts pairing: mainFileName/ftsFileName, mainVersion/ftsVersion, MainDbVersionChecker/FtsVersionChecker. I prefer this to only adding comments, because the call sites then read correctly on their own. Behaviour must stay the same. In this checker, the debug-logging branch and the return path both move to ftsFileName() and ftsVersion(), and the threshold of 15 and the PreferencesHelper fallback remain. Other callers need updating too: DictionaryUnzipper, the open methods, and FulltextSearchTest's ftsFile. Any remaining references to the old names still need a search. Existing tests should pass once their references to the old names are renamed, because a pure rename should not change what they observe.